The server configuration in Puff stores its `CacheStore` under the name "downloader" and its `KeyGenerator` under the name "uploader". Code that reads or sets these is confusing, because the names say the opposite of what the objects do. Each field, setter and getter should be named for its actual role.

Right now the `Puff` server object keeps a `CacheStore` in a field called `downloader` and a `KeyGenerator` in a field called `uploader`. It has matching `setDownloader`/`getDownloader` and `setUploader`/`getUploader` accessors. `UploadSession` has its own unrelated `uploader` field, which makes things worse. `computeKey` calls `params.server.getUploader().generateKey(...)` and `deleteCache` calls `getDownloader().delete(cacheKey)`, so a reader has to remember that "uploader" means key generator and "downloader" means cache store. I am renaming the server's fields and accessors to `cacheStore`/`keyGenerator`, with `getCacheStore`, `getKeyGenerator` and the setters to match. I am not adding aliases, because keeping the old names would keep the confusion. The types and behaviour stay the same.

In `UploadSession` I update the two call sites and the comments that talk about the server's uploader and downloader. `deleteCache` keeps its null check, now on `getCacheStore()`. Every other caller of the old setters and getters elsewhere in the project probably needs the same rename, and I still need to find them all. A test should check that a session whose server has no cache store does nothing in `deleteCache`. It should also check that `computeKey` gets its key from the configured key generator.